In the hotel detail page, tapping a room opens a dialog with its photos, price and facts, but the "立即预订" (book now) button in that dialog does nothing. The homestay detail's room list is the same: rooms cannot be booked at all. Users who find a room they like have no way to go on to place an order. Tapping book-now in the hotel room dialog, or tapping a homestay room, should open the hotel order screen for that room, with the merchant and room already chosen. Both pages should book rooms the same way.

Today `setHotelRoomItemListener` takes the tapped `MchGoodsBean`, loads its details through `getHotelRoomInfo`, and passes only the detail data and the room's market price to `showRoom`. The dialog fills in the title, price, banner and rows, and wires the close icon and the cancel area to dismiss. The `tvImmediateReservation` view in that binding never gets a listener, so it does nothing. In `HomestayDetailActivity` the `RoomAdapter` is commented as having no booking yet, and its rows have no click handler.

To book, the dialog needs more than a price. It needs the room's goods id and title, plus the merchant's id and name. So `showRoom` should take the whole `MchGoodsBean` rather than a double, and read `getMarketPrice()` itself. The merchant id is already held by the activity as `mchId`, and the name comes from `detail.getMchName()`. The order screen is `HotelOrderActivity`. I'll pass "mchId", "goodsId", "mchName" and "goodsTitle" as extras. I should still check that these are the keys it reads.

The homestay page needs the same intent, so I don't want to build it in two places. The code already shows a pattern here: the homestay activity calls the static `HotelDetailsActivityP.textRows`, and `ScenicSpotDetailActivity.showBanner` is shared the same way. Following that, I'll add a public static builder on `HotelDetailsActivityP` that takes a `Context`, the merchant id and name, and a room. It returns the intent, and both pages call it. That needs the `Context` and `HotelOrderActivity` imports. `RoomAdapter` is a static nested class, so it can't reach the activity's fields. Its constructor gains `mchId` and the merchant name, which `HomestayDetailActivity` supplies from `mchId` and `d.getMchName()`. It launches through `v.getContext()`. I'll also update the adapter's comment and the class doc to say rooms now book.

Edge cases: the dialog should be dismissed before the activity starts. Otherwise it lingers behind the order screen, and its dismiss listener, which stops the banner loop, would not run until later. `detail` is already non-null by the time a room is tapped, since the room list comes from it. The homestay's merchant name could be null, and putting a null extra into the intent is harmless.

For tests, the Robolectric hotel test already opens the room dialog and checks its title and first row. It should then click `tv_immediate_reservation`. The hotel activity's next started intent should target `HotelOrderActivity` and carry the room's goods id, which is 11 in the fixture. A homestay room click could be pinned the same way. The food-detail test also changes alongside this, so its nearby-food list now expects one row rather than the empty view. That belongs to the fixture data, not to this file.